The map job test suite has a scenario for the auto localization settings screen, but nothing in the app opens that screen. The test builds its own intent to reach it. The suite should cover only flows a user can actually reach, so this scenario should go.

The last section of the suite, number 21, logs in and opens `AutoLocalizationActivity` straight from an intent built in the test. Its own comment says nothing in the app starts it. The test first checks that turning on `intervalSwitch` on a free account leads to `InfoScreenActivity` and leaves `account.autoInterval` at 0. It then sets `account.mask` and checks that the interval is saved on the server. Because the test bypasses navigation, it pins down behaviour no user can trigger, and it ties the suite to a screen that is probably on its way out. I could add an entry point somewhere in the app so the test becomes a real journey, but that is a product decision, not a test fix. So I am only dropping the method.

It is the final section, so no later section numbers need shifting, and the closing brace of the class stays. I still need to check whether any helper or fake-account field becomes unused once this test is gone, such as `autoInterval` or the `pendingUpsell` check. If one does, it is worth cleaning up. After that, the rest of the suite should still compile and run unchanged.